The popup service that shows incoming notifications has local variables whose names say nothing about what they hold. Examples are a bundle called "gescheitis", text views called "test" and "test_time", a string called "foo", a layout called "mPopulation" and a loop counter called "countder". This makes the code that reads the intent extras and updates an existing popup hard to follow and easy to misread. I want these locals to have clear, descriptive names so the logic reads plainly. Nothing about how popups are shown, appended to or timed should change.

In onStartCommand the service takes the intent's extras bundle, reads the package name, notification text, large icon and pending intent from it, and then decides whether to add a new popup or append to one already shown. When the package is already in shownPackages, it finds the popup's text view by the tag package plus "text", reads its current text into a string and checks whether the new text is already there before calling addPopup with mode 1. In addPopup's mode 1 branch it finds the text view, the time view and the content layout by tag, appends the text or substitutes the private-mode text, sets the time, resets the content's animation and alpha, and walks shownPackages with a counter to cancel and restart the matching CountDownTimer.

The problem is readability, not behaviour. The names used for these locals are unclear. "gescheitis" hides that it is simply the extras bundle. "test" and "test_time" sound like leftovers from debugging. "foo" hides that it is the text already shown. "mPopulation" uses a member-style prefix for a local layout, and "aSHown" and "countder" are awkward spellings. Anyone reading the duplicate-text check or the timer-restart loop has to stop and work out what each one is.

I'll rename them in place. The bundle becomes extras, the text view becomes textView in both places where it is looked up, and the time view becomes timeView. The string read from the existing popup becomes shownText, the layout becomes content, and the loop pieces become shownPackage and index. I'm deliberately not pulling the tag lookups into a helper or changing the loop into an indexed for or indexOf call. That would be tempting, but it would turn a pure rename into a change in behaviour. This request is only about names, so every statement keeps its exact form: the same casts, the same tag strings, the same extras keys and the same order of operations.

I need to check for shadowing and collisions. The two textView declarations are in different methods, so they don't clash. I also need to confirm that no field in the class is already named extras, content, index or textView, because a local of that name would quietly hide it. The final modifier on the two view locals in addPopup stays, since something later in that method may capture them. The string keys passed to getString and getParcelable, such as "notificationPackageNameSC", must stay exactly as they are, because the sender depends on them.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. No other code can refer to them. The logic itself is left untouched. Any behaviour questions in the timer-restart loop belong in a separate change, not this rename.

For verification, the project must compile cleanly. A manual or instrumented test should then confirm that behaviour is the same. A first notification from a package creates a popup. A second, different notification from the same package is appended below a line break, and the popup's time updates. A repeat of identical text is not appended. The popup's countdown restarts when new text arrives. Private mode still replaces the text with the private-mode string and the app label.